The notification-settings popup opened from OpenNativeState.openNative no longer matches the popup data it is built from. The named arguments for the message and the two button callbacks use old names, so this call site fails to compile. The popup should behave as before.

In openNative I build a popup whose type is SYSTEM_NOTIFICATION_SETTING_FOR_JUNIOR or SYSTEM_NOTIFICATION_SETTING, depending on the junior check. I pass the message text from STLcnt.STLcor as `title`, an empty `onClickNegative`, and an `onClickPositive` that calls model.setMoveTarget with ViewModelMoveTarget(TargetType.APP_NOTIFICATION_SETTING). The popup's parameters are probably now `bodyText`, `negativeInvoker` and `positiveInvoker`, which is why the old names break the build. That class likely comes from the PopupData in com.quasarix.util.compose.component, which other bridge files already import, but I still need to confirm it.

The fix is only to rename the three arguments. I keep the same STLcnt call, the same popup type choice, and the same positive action. The string now goes to `bodyText`, the field for the message body, so it shows as the body and not as a title. I should also check whether other popup call sites still use the old names. A test should confirm that tapping the positive button sets the APP_NOTIFICATION_SETTING move target and that tapping the negative button does nothing.